The banner-hide delay in SortRefreshSubscription still goes through the old DelayedTasks helper, while delayed work is moving to a single timer utility. The refresh flow should use that shared utility so the codebase has one place to schedule delayed UI work.

Right now, when a requested sort finishes, SortRefreshSubscription sets bannerText to SORT_REFRESHED and calls updateBanner. It then schedules hideBannerOnUi through DelayedTasks.runDelayed with the label "hide banner" and a 2000L delay, and after that it calls finishRefresh. The comment says the task runs on the UI thread and is skipped if the activity is gone. Scheduling is probably being merged into TimerUtils, so this call site has to move to it and the DelayedTasks import has to be replaced with TimerUtils.

I keep the same call shape: label, delay and method reference stay as they are. That keeps the behaviour the comment promises, as long as TimerUtils.runDelayed also posts to the UI thread and drops the task once the activity is gone. I still need to check that. Other DelayedTasks callers probably need the same switch. A test should confirm that the banner shows SORT_REFRESHED, hides after about 2000 ms, and stays put when the activity has been destroyed.